The home screen crashes when the server answers the "my tasks" request or the unaccepted-task request with a response whose data field is null, for example when there are no tasks. An empty result should simply show an empty list, not crash.

In HomeFragment, both response handlers parse the JSON with Gson into a ResponseData wrapper. They clear the backing list, either ccTaskList or unAcceptedTaskListDtos, and then pass getData() straight to addAll. When the server omits the data field or sends it as null, Gson leaves it null. addAll(null) then throws a NullPointerException inside the callback, and the fragment goes down.

The smallest fix is to guard each addAll with a null check on getData(). The list is still cleared, so a null payload acts like an empty one. The code after it, which checks ccTaskList size and calls ListSortByDistance on unAcceptedTaskListDtos, then runs on an empty list. I still need to look at whether ListSortByDistance copes with an empty list. I'm not changing the wrapper object itself, which could be null for an empty body; that is left as is. A test should feed each handler a response with a null data field and check that no exception is thrown and the list ends up empty.